Many screens still wrap every `findViewById` lookup in an explicit cast to the view type, e.g. `(TextView) findViewById(...)`. With a current SDK the lookup already returns the type the caller asks for, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code in activities, fragments and dialogs harder to read. I want the redundant casts gone from this activity and the similar screens, with no change in which views are bound or how they behave. The casts that are still genuinely needed should stay.

The product detail activity binds its views in the usual way. There is a long run of field assignments in the setup code: the shopping card button, the body text and web view, title, price, seen count, attributes, back button, attributes card and app bar layout. The collapsing toolbar and rating bar are looked up later in the binding method. The special-offer timer passes its hour, minute and second text views straight into the `CounterClass` setters, and the image slider looks up a `ViewPager` and a `PageIndicatorView`. Each of these casts the lookup result explicitly, yet `btnLike` a few lines away is already assigned without a cast. The file is inconsistent, and most of the casts are leftovers from before the lookup became generic.

Since API 26, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The type is inferred from the assignment or parameter target, so the explicit cast adds nothing. The runtime check still happens at the point of use, so a wrong layout id or type still fails with the same `ClassCastException` as before. That only holds if the module compiles against SDK 26 or later. `btnLike` compiling without a cast strongly suggests it does, but I still want to check the build configuration before I rely on it.

Where it is safe to drop a cast depends on whether there is a target type. Plain field and local assignments are fine. The `setH`, `setM` and `setS` calls are fine as long as each setter takes a single `TextView` parameter with no overloads, which I should confirm in `CounterClass`. Two patterns have to keep their casts. One is a call chained directly on the lookup, like `((TextView) ...findViewById(R.id.itemTitle)).setText(...)` in the home fragment: there is no target type, so inference would give `View`, which has no `setText`. The other is Picasso's `into(...)`, which is overloaded, so the argument keeps its `(ImageView)` cast and I only remove the doubled parentheses around it. I don't want to swap casts for explicit type witnesses like `this.<TextView>findViewById(...)`. That is no easier to read than the cast, and the point of this work is to stop restating types the compiler can already infer.

The same cleanup belongs in the other screens that use the old pattern. The news detail activity, the amazing-list activity including its view-holder timer binding, the home fragment's root-view lookups, and the add-to-card dialog all need it, along with any further files with the same form. In each one I apply the same rule: remove the cast where there is an assignment or an unambiguous parameter target, and keep it where the result is used directly or passed to an overloaded method. Once every cast that used a given import is gone, that import may become unused, so it needs a look, though field declarations probably still need most of them.

None of this changes behaviour. The same ids bind to fields of the same declared types, and the listeners, visibility toggles and timer logic are untouched. Comments and surrounding code stay as they are.

Verification is mostly compilation: the project must build with no new errors and with the redundant-cast warnings gone. Beyond that, it is worth opening the product detail, news detail, amazing list, home and add-to-card screens and checking that the slider, page indicator, rating, countdown and collapsing toolbar all still bind correctly. If a layout id were mismatched, a crash on open would show it, exactly as it would have before.